Several test classes each build their own embedded FTP server by hand. They create the factory, a listener on 127.0.0.1, a properties user manager and one user with a home directory, then start it and work out the "127.0.0.1:port" address. The Micas folder-and-FTP listing test carries a full copy of this. The duplicated setup is noisy and can drift between tests. The Micas test should get its FTP server and address from one shared setup used by all the FTP-backed tests.

In the Micas test, the second half of the case serves the temp folder over FTP. It builds an FtpServerFactory and a ListenerFactory on 127.0.0.1 with port 0, and a BaseUser "micas"/"pw" homed at the temp dir, saved through the factory's properties user manager. It starts the server and reads from "ftp://127.0.0.1:" plus the listener's port plus "/micas". The same boilerplate appears in SqlListsTest and LoginTest, and FTPClientTest has its own version. FTPClientTest already holds the fullest setup, so I am turning its @BeforeAll body into public static helpers. start(port, name, pw, home) returns a started server, and host(server) returns "127.0.0.1:port". That also means making the class public. Since host only gets the FtpServer interface, it has to cast to DefaultFtpServer to reach getListener. I prefer this to a new test-utility class because the code already lives there and FTPClientTest itself becomes the first user.

Here the test becomes FTPClientTest.start(0, "micas", "pw", dir) plus FTPClientTest.host(ftp). The try/finally with ftp.stop() stays, and the four ftpserver imports go. One difference is that the shared helper grants WritePermission, which the old Micas user lacked. A read-only listing should not care, but it is worth keeping in mind. The test should still pin that the first data file read over FTP yields {1, 2, 3, 4}, just as it does from the folder. The non-header notes.txt must stay ignored on both paths.